The game client calls into the browser activation library through unclear one-letter identifiers such as `a_2.a` and the interface `b`. The call sites are hard to read and easy to misuse. The activation entry point and its listener contract should be reachable under descriptive names, with activation behaving exactly as it does now.

Right now ClientBaseJavaExports triggers activation on the UI thread by calling the static `a_2.a`. It passes the app context, the channel ID from CommonSettings, three boolean flags (false, false, true) and GameActivationListener's singleton. GameActivationListener in turn implements an interface called just `b`. None of these names say what they do, so anyone reading the export has to dig into the activation package to learn that this is the activation call. The activation package is getting descriptive names, `ActivationManager.activate` and `ActivationListener`, and the callers have to follow.

I am only retargeting references here: the arguments, their order and the UIThread wrapping stay exactly the same. I am not adding a local wrapper or alias, because that would keep the cryptic names alive in the package. Every other import of `a_2` or `b` across the project still needs a search, so no stale reference breaks the build. A test should confirm that activation still fires with the same channel ID and flags and still reaches the listener.